Several shared helpers used by the play-page overlays now have a more idiomatic Kotlin API. The UGC check is an extension on the video type, tracking state is a property rather than a getter/setter pair, and a couple of call signatures changed. The common base class for play-page layers still calls the old forms, so it no longer builds against them. Please bring it in line with the updated helpers. Seek tracking, the progress dialog, tap handling, collect/like icons for UGC and non-UGC videos, and the Lottie animations must all behave exactly as before.

Today this base layer relies on the old helper shapes. In onProgressChanged it passes seekTime.toLong() and sb.max, an Int, to TrackingProgressDialogLayer.setCurrentPosition. onStartTrackingTouch and onVideoViewClick read and write tracking state through getCurIsTracking()/setCurIsTracking(). The collect and like icon code branches on UgcHelper.isUgcVideo(detail.video_type). playAnimation calls LottieHelper.play with a named argument isLoop = false. The other callers are moving the same way: they import UgcHelper.isUgcVideo and call video_type.isUgcVideo(), and PlayerEventUtils now reads FeedVideoFragment.isForYouForeground and VodPlayerEvent.reportSource as properties. So this file is probably just one of the callers that was never updated.

The fix is to follow the new signatures, not to add wrappers. I import com.soltedor.fenvozo.ugc.UgcHelper.isUgcVideo and call detail.video_type.isUgcVideo() in both the collect and the like branches, as the other files do. Tracking becomes the curIsTracking property, which I read in the if and assign to true or false. Keeping old-style adapter functions would only preserve a second way of doing the same thing, which is what the helper change is meant to remove. The named Lottie argument probably now reads loop, so the call passes loop = false. setCurrentPosition probably takes a Long for the max now, so sb.max.toLong() is needed. Widening an Int to Long loses nothing.

A few details need a look. I need to confirm that the isUgcVideo extension accepts whatever nullability video_type has on the detail entity; if it is declared on a non-null receiver the call will not compile. I also need to check whether a plain UgcHelper import remains in this file and is now unused. The comment in onStartTrackingTouch still names getCurIsTracking. It is harmless, but I should check whether it ought to name the property. The logic itself stays the same. The progress dialog is still only started when tracking was false, and a tap while tracking still clears the flag and then calls sendAutoDismiss(true) when visible.

Nothing beyond this file needs to change for it, as long as the helper, layer and Lottie signatures really are what the other call sites imply. I should verify that curIsTracking is exposed on this class or its base, and that LottieHelper.play's parameter is named loop.

For tests, the build itself is the main check. Beyond that, a UGC video must still take its collect and like icons from VideoItem.isCollected and isLiked, and a non-UGC video from the detail fields. The tracking dialog must appear only on the first drag start and show the correct position against the seek bar max. A tap during tracking must end tracking instead of toggling visibility. The like and collect animations must still play once without looping.